In the size-formatting helpers of MyUtility, `getStringSize` stores its numeric result in a local called `unit`, which suggests a unit label rather than a number. The speed formatter just below also wraps `sizeInByte` in casts that add noise. Both are confusing to read next to `getStringUnit`. Please tidy them up so they read clearly, without changing any output or thresholds.

`getStringSize` returns the formatted number only: "0" for one byte or less, otherwise the value scaled to bytes, KB, MB or GB through a `DecimalFormat("#.##")`. The unit label comes from `getStringUnit`, and the doc comment says the thresholds of the two methods must stay identical. Because the local holding that number is called `unit`, the method looks like it returns a label. I'll rename it to `size` everywhere in the method. The comparisons, the divisions and the "0" default stay exactly as they are, so it still lines up with `getStringUnit`.

The speed formatter casts `sizeInByte` to long before each division by 1024. That cast does nothing if the parameter is already a long or an int. I need to confirm that in the signature. If it were a double, dropping the cast would turn integer truncation into fractional output in both the threshold check and the printed KB/s and MB/s values. Assuming it is a long, the result is unchanged, and a test should pin that down. Inputs of 1023, 1024, 1048575 and 1048576 bytes should still give "1023 B/s", "1 KB/s", "1023 KB/s" and "1 MB/s". A matching check on `getStringSize` at 1, 1023 and 1024 should confirm the rename changed nothing.